The input-stream field in JarResources has an unclear name (`zif`) that gives no hint it holds the jar stream passed to the constructor. The entry-reading code also casts `size` to int even though it already seems to be one. Please tidy both so the class reads plainly, with no change in behaviour.

The constructor that takes an InputStream stores it in a field named `zif`. `init()` then wraps it in a BufferedInputStream when no jarFileName is set. The name is unclear, so I'll call it `jarStream`, which says what it holds. The field has no access modifier, so it is package-visible. I still need to check whether any other class in the same package reads `zif` and must be updated. I'm keeping the visibility as it is rather than making it private, so this stays a pure rename.

In the entry loop, `size` is compared with -1 and set from `Integer.intValue()`, so it is probably already an int. That makes the `(int)` casts on the array allocation and on the `zis.read` length redundant. If `size` were a long, dropping the cast on `new byte[...]` would not compile, so the compiler will confirm the type. The loop logic stays exactly the same: it reads until the buffer is full and breaks early on -1. A test should load entries through the stream constructor and check that names and byte contents match the source jar, as they do now.